The diary activity tests repeat the same four steps in at least two tests before they can check anything: tap the bottom submit button, idle the main looper, look up the note-index picker by its fragment tag, and wait until its list holds the synced header and phrase. That copy makes the tests harder to read, and any change to how the picker opens has to be made in every copy. The tests should open the picker in one place, keep the same assertions, and read as what they check.

Today both pickedPhraseTagsTheDiary and pickersEditButtonSaysWhatItDoesOnAPhone click diary.binding.submitButton and idle the main looper. Each then finds the fragment tagged "tag_note_index_picker", casts it to DiaryNoteIndexDialog, and waits with idleUntil until picker.mAdapter.itemCount reaches 2. Only after that do they go their own ways. One lays out the list and picks a phrase; the other lays out the dialog's decor view and checks the edit button on a phone. The repeated part is one action, "open the picker once it is ready", but it is written out inline twice.

I'll pull that sequence into a private helper in DiaryActivityTest that takes the DiaryActivity and returns the ready DiaryNoteIndexDialog, with a short doc comment saying what "ready" means: two items, the header and the phrase. A helper that returns the picker fits better than folding the steps into onDiaryWithPhrases, because some future test may want the diary without opening the picker. It also matches the helpers being added to CreateJhaTest and IncidentActivityTest. Both tests must keep running inside onDiaryWithPhrases as they do now.

The wait for two items stays inside the helper, so no caller can get a picker that is still loading. pickedPhraseTagsTheDiary keeps its explicit assertEquals(2, …) after the helper returns. That check is now redundant after the wait, but it documents what the test expects, so I'll leave it. Behaviour must not change: the tag string, the cast and the idle order all stay the same. The existing assertions in both tests are the check that nothing shifted. No new test is needed.